The pitch drawn by MatchReplayView's canvas doesn't match the goal overlay. Goals are flat grey rectangles outside the goal line, with no shadow, net or posts. The pitch has one plain outline and no corner arcs. The ball is a plain white disc that looks the same whether it moves or not. The canvas should use the same pitch, goal and ball shapes as the rest of the replay. Goals should show their shadow, net and frame, with the net reaching back behind each goal line. The ball should show its checkered pattern, which changes while it rolls. Then the two renderings look alike.

Right now the canvas inside `withTransform` does the following. It fills the grass and draws five darker bands with `drawRect` at tenths 0, 2, 4, 6 and 8, starting from `margin`. It strokes the whole pitch as one rectangle, then draws the halfway line, the centre circle and the two penalty boxes. Each goal is a `drawRect` outline, 0.2 of the pitch wide and `margin * 0.8` deep, in `0xFFDDDDDD`. That box sits outside the line for both ends. The ball is a shadow circle plus a white circle of radius `r * 0.45`. None of this uses the `Shape` types the goal overlay draws with, so the two views drift apart.

The goal is the clearest gap. `goalNetLayers` builds a goal from four layers: `TributeGoalShadowShape` filled, `TributeGoalNetShape(…, false)` filled as the veil, `TributeGoalNetShape(…, true)` stroked as the mesh, and `GoalFrameShape` stroked with `max(2.0, goalFrameRatio * (rightX - leftX))`. I can't put that composable inside a `DrawScope`. Instead I'll call each shape's `path(rect)` and draw it with `composePath(1f)`, using the same `TributeReplayStyle` colours, in a private `DrawScope.drawGoal`. The overlay strokes the mesh at `lineWidth = 1.0` in points. On the canvas I'm in pixels, so `density` is the matching width. The frame width formula I copy exactly, so the two views stay in step.

The geometry needs care. `rearBaseLine` is `baseY + depthOffset * depthRatio`. With `depthRatio` at 1.0 and the goal line as `baseY`, the top goal needs a negative depth (`-margin * 0.8`) so the net reaches up, and the bottom goal a positive one. That keeps the old box depth but puts the goal on its line instead of beside it. Goal x runs from `margin + pitch.width * 0.4` to `0.6`, as before.

For the pitch I'll replace the stripe loop with one `PitchStripeShape` path filled in `0xFF287A34`. Its band is `pitch.height / 10`. I still need to check what its parameters mean so the bands land on the same tenths. The single outline becomes two `TouchlineShape` strokes, one per half, meeting at `h / 2`. I also add four `CornerArcShape` strokes with radius `pitch.width * 0.018`. The orientation flags come from comparing each corner with `left` and `margin`. Exact double equality is fine here because the corners are built from those same values. I keep the halfway line, centre circle and boxes as they are. All these shapes get `CGRect(0, 0, w, h)` as bounds, and they probably work in absolute canvas coordinates. I need `CGRect` and `Shape` imports for this.

The ball keeps its shadow and white disc. On top I draw `TributeBallCheckerShape` on a 9 by 9 grid with cell `r * 0.9 / 9`, so the grid spans the ball's diameter. I translate it by 4.5 cells so it is centred on `at(ballPosition)`. The pattern variant is 1 only when `ballMoving` and `(frame.value / 4) % 2 == 1L`, so it flips every four frames and a still ball always shows variant 0. I must compare against a `Long`, since `frame.value` is one.

The overlay must use the same shape names and the `leftX`/`rightX`/`rearBaseLine()` accessors too, or the two will split again. Tests should check a few things. Top and bottom goals should put the rear line on opposite sides of `baseY`, by `margin * 0.8`. The frame width should never drop below 2. The checker grid should be centred on the ball. The rolling variant should only change while the ball moves and should stay 0 otherwise.